The generated-style base classes for our Hilt activities (MainActivityBase, NotificationActivityBase, AddVipCardActivityBase, AnalysisActivityBase and others) refer to the dependency-injection library through opaque names like S6.a_2, S6.g_2, U6.c_2, U6.b_2, g.b_2 and R6.a_2, with methods called a(), b(), c() and e(). Nobody can tell what these classes do or match them to Hilt and AndroidX documentation. I want each base class to use the real Hilt and AndroidX types and method names, with injection, retained-state handling and view-model factory behaviour unchanged, so the code can be read, reviewed and kept in step with library updates.

MainActivityBase registers a context-available listener that calls inject(). inject() runs only once, guarded by hasInitializationRun. It casts the generated component to ActivityInitializer and calls injectMainActivity. The component manager is created lazily with double-checked locking on a volatile field and componentManagerLock. injectIfNeeded fetches a retained holder from the manager only when the application is of a particular component-manager type. If that holder reports itself invalid, it hands it the default view-model creation extras. onDestroy clears the holder if one exists. All of this goes through single-letter package names and one-letter methods, so the structure is readable but the meaning of each call is not.

Every one of these names has a plain Hilt or AndroidX counterpart. The activity manager type is ActivityComponentManager. The retained holder is SavedStateHandleHolder, fetched from the manager with getSavedStateHandleHolder, and its own calls are isInvalid, setExtras and clear. The interface the activity implements is GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. The listener is OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getActivityFactory. I am mapping each opaque reference to the real type one for one and not changing any behaviour.

I will also rename two methods to match the interface contract rather than keep local names. getComponentManager becomes componentManager(), because GeneratedComponentManagerHolder declares componentManager(); returning ActivityComponentManager is a legal covariant override. e() becomes generatedComponent(), the method inherited through GeneratedComponentManager. Keeping getComponentManager next to the interface method would leave two entry points to the same manager, so I'd rather have one. createComponentManager keeps its name and simply constructs ActivityComponentManager.

The edge cases stay exactly as they are. When the application is not a GeneratedComponentManager, retainedHolder stays null, and the null check in onDestroy must remain so clear() is never called on nothing. The holder's extras are set only when isInvalid() is true, which keeps a fresh holder from being overwritten unnecessarily. The inject-once flag and the locking pattern stay untouched. The ClassCastException note in inject() needs rewording to mention generatedComponent() in place of e(), and the comment in injectIfNeeded should name GeneratedComponentManager.

The same rewrite has to land in every sibling base class: NotificationActivityBase, AddVipCardActivityBase, AnalysisActivityBase and the rest. They share this skeleton, some with their own lock or flag names, and they should end up consistent. Any code elsewhere that calls getComponentManager() or e() on these activities will stop compiling after the rename. I still need to search the project for those callers and update them. The now-empty spot where the old S6.g_2 import sat can be tidied.

A test should confirm that MainActivity gets injected exactly once, even if the listener fires again. It should confirm that generatedComponent() returns something usable as ActivityInitializer. With a GeneratedComponentManager application, retainedHolder should be set, receive extras when invalid, and be cleared in onDestroy. With a plain Application, onDestroy should run without a null dereference. getDefaultViewModelProviderFactory should still wrap the superclass factory through the Hilt activity factory.